Tapping a short-video search result does nothing useful. The search grid lists the channel's videos whose titles contain the key, but a tap opens a short-video detail screen that is only an empty placeholder. It shows no pager and plays nothing. A tap should open the vertical short-video pager on the tapped video, with the other results around it to swipe through, and start playing that video. Search is a main way into short videos, so this route needs to work like the channel's own pager. A test should cover it from the tap itself.

Today `SearchNewsShortVideoFragment` shows results through `NewsShortVideoAdapter`. A cell's click listener calls `itemClickListener.itemClick` with `holder.getAdapterPosition()`. The fragment then puts the result list into `NewsListCache` and starts `ShortVideoDetailActivity`. That activity is a bare `AppCompatActivity` whose own comment calls it a route-table entry only, so nothing reads the list. The current test stops halfway: it calls `fragment.itemClick` directly and only checks that `NewsListCache` holds "v2" at index 1. It never shows that anything is played.

The channel home already hosts the pager, `ShortVideoListFragment`, over the opener's extras. So the cheapest correct fix is to make `ShortVideoDetailActivity` extend `ShortVideoChannelHomeActivity`, not write a second host. The opener already fills `NewsListCache` and passes the position as "mPosition", so the inherited host should pick up the list and the start index. I still need to confirm that the channel home reads `NewsListCache` under "mPosition" and does not load its own channel feed when that extra is present. I'll rewrite the class comment to say it is the pager over the opener's list.

In the adapter I'll pass the bound `position` instead of `holder.getAdapterPosition()`. That call can probably return NO_POSITION while a layout is pending, and the click would then hand -1 to the pager. This grid is only refilled wholesale for a new key and never moved item by item, so the captured bind position should stay right. I'll double-check that no partial insert or remove path in `BaseRecyclerAdapter` makes it stale.

The test should drive the real path: tap the cell titled "草原短视频二" with `Screen.tap` and take the started `ShortVideoDetailActivity`. Then it finds the `ShortVideoListFragment` in `android.R.id.content`. `ShadowMediaPlayer` needs a media-info provider, here 30 seconds, or the player never gets ready. Inside `waitFor` I'll idle the main looper in 50 ms steps until the `XYVerticalPlayer` at page 1 reports `isInPlayingState()`. Then I'll pin down three things: the pager's current item is 1, that player's tag is the bean with id "v2", and the pager adapter holds both results. I'll rename the test to say the tap plays the video. The imports change to match: `Screen`, the player, the pager classes and the shadows come in, and `NewsListCache` goes out.